The disk cache refresh listener is hooked to the searcher through an older listener contract whose callbacks (reset, data changed) don't match how the searcher now reports progress. The browser should get the sorted result list when a search finishes, and should do nothing when a search is stopped.

Right now CacheRefreshListener implements SearchListener. onReset is empty, and onDataChanged pulls owner.fileScanner.getResults(), sorts that list in place with ExplorerUtils.sortItems, and passes it on to the browser listener. The searcher's notification contract is moving to SearchCallback, which frames events as a search being stopped or finished, not as a reset or a data change. So this class has to implement the new interface or it will not compile against it. I keep the bodies exactly as they are: the empty reset handler becomes onSearchStopped, and the sort-and-forward logic moves to onSearchFinished.

I'm choosing a rename over an adapter that wraps the old listener, because this class is the only consumer here and an extra layer adds nothing. Wherever the searcher is given this listener, including how DiskLocalSource registers it, probably needs updating to the new type, and I still need to check that. One edge to keep in mind: the results list is sorted in place, so the searcher should not be writing to it after it signals finished. A test should check that finishing a search delivers a sorted list, and that stopping one delivers nothing.